The tip messages (TipAccount, TipDetail, TipDevices, TipCard, TipPayload, TipSchedule) need enum verifiers on ValueVerifier, and there are none yet. Without them, those enum fields cannot be parsed consistently. TipAccount's country-source field should accept only the sources DeviceCountryImpl records. The other fields should accept any valid enum number and send negative ones to unknown fields, the same way the app's other tip-message verifiers behave.

ValueVerifier implements bu and already exposes VALUE_0, VALUE_1 and VALUE_2 as static bu instances. The tip-message fields need verifiers of their own, and nothing provides them yet. TipAccount's field is the easiest case. DeviceCountryImpl stores the ordinal of the source it took the country from: HARDCODED, SIM, NETWORK or LOCALE. So ACCOUNT_VERIFIER should accept exactly 0 to 3 inclusive and reject everything else.

For the remaining fields I cannot tell which enum each one holds. TipDetail's field also appears as TipDevices' second field, and the others are TipDevices' first field, TipCard, TipPayload and both of TipSchedule's. Nothing in the app appears to read or write them, though I should still check. Guessing a tight upper bound could turn real values into unknown fields. So, like TipsEnumVerifiers, these verifiers accept any number of zero or more, and negative numbers stay unknown. I keep a separate named constant per field, apart from DETAIL_VERIFIER, which TipDetail's field and TipDevices' second field share, even where the lambdas are identical. That way one can be narrowed later without affecting the others. Tests should pin down both boundaries of ACCOUNT_VERIFIER: 0 and 3 are accepted, while -1 and 4 are rejected. For every other verifier, 0 and a large value should pass and -1 should fail. The message classes probably still need to be wired to these constants.